MoonDetailBinding still builds itself from a view through its own DataBindingComponent constructors, while the mapper now creates bindings itself. The mapper fills the view array, calls the binding's constructor, and handles tag clearing, linking and invalidateAll. It also reads the include table and the root view under names this class does not expose. Make MoonDetailBinding fit that construction path: expose what the mapper reads, drop the self-mapping entry points, and flush the included toolbar binding directly. Also correct the misleading comment about which code sets the colour dirty bits, so the class compiles and behaves the same under the new path.

Today MoonDetailBinding has two ways in. One is the long constructor that takes an Object binding component, the root, and every view. The other is a public constructor taking a DataBindingComponent and a root, which calls mapBindings with 17 slots, sIncludes and sViewsWithIds. That feeds a private constructor which casts each array slot, sets mDirtyFlags to -1, clears the tags, calls setContainedBinding on toolbarBinding and setRootTag, and ends with invalidateAll. The mapper now does that sequence itself. It checks the tag, builds the array, creates the instance, clears tags and links, then calls invalidateAll. So the self-mapping pair duplicates work that belongs to the mapper, and I want it gone rather than kept as a second, drifting copy.

With those constructors removed, nothing here refers to DataBindingComponent, so its import goes too. The constructor that stays already accepts the component as a plain Object. I should check that nothing else in the project still calls new MoonDetailBinding(component, root). Such callers would stop compiling and need to move to the mapper's path.

The mapper reads an include table and views under its own names. Rather than renaming sIncludes or the inherited layout field, I expose aliases. A public static includedLayouts points at the same sIncludes object, and a public final constraintLayout is assigned from layout in the constructor. The sibling binding classes take the same approach. Aliases keep every existing reference to sIncludes and layout working, including executeBindings, which sets the background on this.layout. The alias has to be assigned inside the constructor after super, because it is final. Both names refer to the same ConstraintLayout instance, so there is no second view to keep in sync.

At the end of executeBindings the included toolbar binding is flushed with executeBindingsOn(toolbarBinding). I'm switching that to toolbarBinding.executePendingBindings(), calling the public entry point on the child directly. It still runs last and on every pass, as the comment says. The edge case to think about is reentrancy. executePendingBindings on a child that has nothing pending should return without rebinding, so calling it on every pass ought to be cheap. I'd like to confirm that against the base class.

The comment on the colour masks claims each bit is set by its setter. As the setters read, that isn't reliable. The masks are 0x48, 0x60 and 0x44 over the full-rebind bit 0x40, and only invalidateAll or a direct write to mDirtyFlags is certain to raise those bits. I'm rewording the comment to say that instead of leaving a claim that misleads the next reader. This task keeps the setters' behaviour as it is. Whether they ought to mark their own bits is a separate question I am not settling here.

A test should inflate the moon detail layout through the mapper. It should assert that the result is a MoonDetailBinding whose constraintLayout is the same object as layout, and that includedLayouts is the same object as sIncludes. After construction, the first executePendingBindings should apply the background and text colours, since invalidateAll ran and set the 0x40 bit. The toolbar child should also have been flushed. A wrong tag should still produce the mapper's IllegalArgumentException rather than a cast failure.